The settings and music state in Worker sit in static fields with meaningless names (c_8, b_10, a_12). Readers of Ukko's music loading and its test cannot tell what each means without the Finnish comment. Give them descriptive names without changing behaviour.

In Ukko's music loading, after the player is set up and the VolumeControl is taken, the code checks Worker.c_8[2] == 11 to set Worker.a_12. It then sets the volume from b_10 indexed by c_8[3], and starts the player only if a_12 is true. The logic is fine. The names are the problem, because the meaning lives only in a comment on Worker. I'm renaming them to settings, volumeLevels and musicOn. Inside Worker I'm only changing the field names and the comment, and the initial values stay the same. I'm not adding a wrapper or accessor, because a plain rename keeps this purely mechanical.

Every reference has to move together: the fields in Worker, the branch in Ukko, and the t2MusicFollowsSettings test, which writes settings[2] and checks musicOn. Other uses in the project probably exist too, and I need to search for them so nothing still points at the old names. The test should still show that 0 leaves the player PREFETCHED with music off, and that 11 starts it.